In the search business list, tapping a row sometimes acts on a different row. A recycled view can keep the position from whatever it showed before, so clicks misfire. Every bound row, including empty (null) entries, should report its own current position when tapped.

In onBindViewHolder, the itemView tag holds the position, and the click listener after the conditional block reads the row back from data using that tag. Right now setTag(position) is only called inside the branch that fills in a real entry. When the entry is null, that branch is skipped and the tag is never updated. A recycled holder then keeps the index from its last bind, so a tap resolves to a row that is probably no longer there, or to the wrong one. Putting setTag(position) in the common path, just before the listener that depends on it, keeps the tag and the listener together and ensures every bind writes it.

The listener inside the branch is replaced by the later one set on the same itemView, so it never runs, and setting the tag after that listener is attached does not affect it. I will reword the comments to match. I still need to check what the outer listener does when data.get(tag) is null. A test should bind a holder at one position with a real entry, rebind it at a new position whose entry is null, and confirm the tag equals the new position.